The contact listener that decides when a moving body is blocked by ground compares surface types against bare numbers (1024, 2048, 4096) and stores the result in a flag called sameBuilding, which says nothing about what it means. That makes the rule hard to read and easy to break. Make this code readable without changing how collisions behave.

Right now, when a moving entity's dna.surface is 1024, 2048 or 4096, the listener checks two cases. A 2048 body is blocked by ground whose density is 100 or more. Any of the three is blocked when the ground has a positive surface, the body has positive mobility, and Surface.match fails. If either case holds, the ground entity is added to movingEntity.colliders. The logic is correct. The trouble is that nothing says what the numbers mean, and the flag is named sameBuilding even though it just means "this ground blocks this body."

I'll compare against named constants on Surface (Floor, Mark, Roof) and rename the flag to blocked. The comment will name Mark instead of 2048. I'm keeping the if/else-if structure and the order of the checks exactly as they are, so behaviour cannot drift. The one thing to verify is that Floor, Mark and Roof exist on Surface and equal 1024, 2048 and 4096. If they don't, they need adding with those values. Other places that compare surfaces to raw numbers probably deserve the same treatment, but that still needs a look.

A test should pin down three things. A Mark body is blocked by density-100 ground but not by density-99 ground when the surfaces match. A Floor or Roof body is blocked only when Surface.match fails. Other surfaces never take this branch.